The scan test covers querying a bag and seeing its not-picked-up parcel, but not the step after that: raising an exception report for that parcel. We want the test to press the exception button on the bag query screen and confirm that the Tmall exception report screen opens for the correct goods ID and shows the bag's exception reasons.

Right now the test stops once QueryBagActivity is on screen, the server has received a getnotPickupOrderList call, and the visible texts include TM2026121605. The exception path from that screen is not checked. That matters because the report screen depends on the goods ID being passed in the intent, and a wrong extra would quietly send the report for the wrong parcel. I'll continue the same test rather than write a new one, because the bag-query state it builds is exactly the starting point this flow needs.

I'll tap R.id.exception_commit and wait for TmallExceptionReportActivity to become the current screen, using the same 5000 ms until-pattern as the rest of the file. Then I'll assert that the "extra_goods_id" string extra equals "20005", which is presumably the goods ID the fake server gives this parcel. Last, I'll wait up to 20000 ms for the reason "包裹破损" to appear. That reason should come from the server's bag reason list, probably type 2, so this also pins down that the screen loads those reasons. The test file needs the new import.